When an arena's boss is killed, nothing records who killed it or for which team, and there is no chat announcement of the kill. When the boss comes back, players are not told either. We want the kill announced when it happens. When the boss respawns, we want an announcement that names the last killer and their team, so players can follow the boss fight.

StatsManager currently deals only with per-player stats: getStat, setStat and addStat, plus a MySQL path that returns missingValue (-42) when no row matches. It has no per-arena state at all, so the boss kill cannot be credited anywhere. I plan to keep two HashMaps keyed by Arena. One maps the arena to the killer Player and the other to that player's Team. The kill entry point stores both and calls announceBossDeath on the plugin's ChatMessenger. The respawn entry point removes both entries and announces the respawn with the killer and team, but only when a killer was recorded, so a respawn with no prior kill stays silent. I could fold the team into a single value object, but two maps are enough here and keep the class free of a new type.

Several edge cases matter. A second kill before a respawn overwrites the first killer. Removing on respawn keeps a stale killer from being reported twice. Holding a Player reference across a quit may be questionable, because PlayerData is keyed by name, and that probably needs a look. ChatMessenger must provide announceBossDeath and announceBossRespawn, and the boss listeners must call the new methods. A test should check three things: a kill then a respawn announces the correct killer and team, a second respawn says nothing, and each arena is tracked on its own.